The helper on VerbConjugation that turns a tense string into its numeric index is named indexOfPronoun, even though every caller passes a tense and uses the result as a tense code. The Dutch conjugator, the English translation engine, the French builder and the repository's save code all read it this way. The misleading name makes the tense checks look like pronoun checks and invites misuse. The lookup should be named for what it does, with the same index values as today.

Throughout this conjugator, `VerbConjugation.indexOfPronoun(conj.getTense())` decides which rule applies. It drives the tense switch in the stem-grouping code and the `tense == 3` branch when the form is rebuilt. It also decides which tenses clear the pronoun (9 and 2) and which take the "Dat" forms (8 and 14), and it feeds `setTenseFlags`. Each call takes a tense string and compares the result with tense numbers, so the name is wrong, not the behaviour. Someone reading the pronoun block in particular could easily think it tests the person rather than the tense.

I'm renaming the lookup to `indexOfTense` and updating every call site, not adding a wrapper next to the old name. Two names for one lookup would keep the confusion alive. The callers reach well beyond this file: the English `ConjugationEngine`, the French `ConjugationBuilder`, and `VerbRepository`, which writes the index into `TEMPS_COLUMN` and the comma-joined `TEMPS_FIELD`. Other files probably call it too, so I'll search the project for any leftover `indexOfPronoun` references before removing the old name from `VerbConjugation`.

The rename must not change any mapping. The repository stores these integers, so saved statistics and exercises depend on the numbering staying stable. A shifted value would quietly make the Dutch, French and English rules pick the wrong branch. A test should check that the renamed method returns the same index as before for each tense string. It should also check that a Dutch conjugation in tenses 2 or 9 still gets an empty pronoun, and one in tenses 8 or 14 still skips the plain-pronoun switch.